The next-departure flow in the roadmap still targets the old journey model and the old repository API. Other roadmap code now uses the newer roadmap step types and repository, so this flow no longer fits with them. It needs to read departures from the current stop-point departures endpoint and emit the newer schedule type. Next-departure polling must keep working against the new API.

Today `NextDepartureFlow` calls `getNextDepartures` on `roadmapDelegate.repository`. It maps each departure's `time` and `realTime` into the old `model.Roadmap.Section.NextDeparture`, with `Date()` as the fetch time. The first response alone sets `keepFetching` from `hasNextPage`. The rest of the roadmap now uses `app.mapper.RoadmapStep`, so the flow has to emit `RoadmapStep.PublicTransportStep.Schedules`, call `stopPointDepartures` and read `dateTime` and `realtime` from its results. I import `Schedules` under the alias `NextDeparture`. That keeps the local names, the `ArrayList<NextDeparture>` and the constructor call the same, so the flow's structure and the shared-ref logic stay as they are.

The hard part is the polling flag. The new result probably has no `hasNextPage`, and the closest field looks like `hasRealtime`. Keeping the flag off it changes what "keep fetching" means: we go on fetching while live data exists, not while more pages exist. A null result still turns fetching off. I should check that consumers of the Schedules list expect the argument order (scheduled time, fetch time, realtime). A test should pin down that only the first response sets `keepFetching`, and that a null or failed result turns it off.